When a user changes their weight on the profile screen, the stored BMI is reset to zero instead of being recalculated, so any screen that reads the saved BMI shows a meaningless value. Also, the server profile image is being saved as the local profile image rather than as the profile image URL. Weight edits should yield a correct BMI, and server image URLs should be stored where URLs belong.

In the weight-result branch of onActivityResult in ProfileActivity, the code reads weight from the intent and updates the label. When weight is nonzero it builds a DecimalFormat with CEILING rounding but then just calls putBmi with 0.0f, so the formatter is never used and the BMI is wiped. I'll compute bmiCalculated as weight / (height * height), format it with that DecimalFormat, parse it back to a float and store that. Height can be zero if it was never set, so I'll guard on both weight and height being nonzero to avoid dividing by zero. When either is zero nothing is written, which leaves the previously saved BMI in place rather than zeroing it. The rounding mode matches what WeightHeightActivity uses.

Separately, when the profile list comes back with a non-empty imagePath, it is saved via putUSERProfileImage. That path is a server URL, so it should go through putUSERProfileImageUrl, keeping the local-image preference for device paths. A test should check that a weight result with a known height saves the expected rounded BMI, that a zero height leaves the BMI unchanged, and that a server imagePath lands in the URL preference.